Every time a user's or folder's quota is checked, a fresh licence checker is built and asked for the licence status. That is wasteful on a path called often. The quota check should use the licence information the application already holds, while keeping the same behaviour.

Right now `UserHolder.isOverQuota()` creates a new `LicenseChecker2` and calls `getLicenseStatus(true)` on every call. It returns false early when that value is below 3, and otherwise goes on to compare sizes against `getSizeBytes()`. `FolderHolder.isOverQuota()` has the same pattern. Quota checks probably run often, for example per user or per folder in listings. Building a checker and recomputing the status each time is needless work, and it may also disagree with the state the rest of the app sees.

I'll read the value from the shared `LicBean.getInstance().getLicType()` instead, and keep the `< 3` threshold and the rest of the method unchanged. The `LicenseChecker2` import then goes and the `LicBean` import comes in, in both holder classes. I still need to check that `getLicType()` returns values on the same scale as `getLicenseStatus(true)` and is filled in before any quota check runs. A test should confirm that `isOverQuota()` gives the same results as before on either side of the threshold.